The transfer P-coin step-two screen no longer compiles against the current navigation library and our fragment base class. The navArgs import points at the wrong package, the observer wiring is rejected by the adapter's signature, and the fragment does not implement a hook the base now requires. It needs to build again without any change to how the OTP step behaves.

Right now TransferPCoinStepTwoFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The delegate on a Fragment probably lives only in the fragment package, so the args property fails to resolve. In onPreload I hand CountDownObserver, PhoneObserver and TransferPCoinInputValidator to ObserverFunctionAdapter, each with index 8. The adapter apparently expects a function typed (Any?) -> Unit, and these observer objects probably don't satisfy that type as written, so each call needs an explicit cast. The same fix is being made to SocialMediaStaffCodeUpdater and SocialMediaResendCodeTextUpdater elsewhere. AppBindingFragment also seems to require observeData now, because the sibling fragments are adding empty overrides too.

I'll keep changes minimal. I'll fix the import, cast each observer at the call site, and add an empty observeData. I won't move the observer setup into observeData. onPreload already does that job, and moving it would change when observation starts. The casts are unchecked, so if an observer's real parameter type differs from what the LiveData emits, the failure moves to runtime. I still need to check that countDownSeconds, phone and otp emit the types each observer expects. A test should cover that step-two args resolve, that the countdown and phone text update, and that OTP input still toggles the confirm button between its active and inactive look.